On the supplier place-order screen, switching to a different supplier only changes the supplier label and id. The goods list still shows the first supplier's products. Quantities typed earlier also stay in the order, so the confirm screen and the submitted order can carry goods from a supplier that is no longer selected. Choosing a supplier should show that supplier's goods, each with its own quantity. The order should contain only the amounts typed for the chosen supplier. As it stands, orders can go to one supplier with another supplier's products in them.

Right now the supplier picker callback in SupplierPlaceOrderActivity sets tvState and sellerSupplierId and nothing else. The comment there says goods reload only through tvSearch. When the goodsList state succeeds, the screen calls setNewModels, but addData is never cleared. So an amount typed under the first supplier is still in addData when tvNext opens the confirm screen, and it goes into ProductOrderItemAdd together with the new supplier's id.

The fix needs two things. The picker callback should call viewModel?.getProductList(sellerSupplierId), so the list follows the selection. The goodsList success handler should clear addData before it shows the new models. I'm putting the clear in the success handler and not in the picker callback. That way any reload of the list, including one from tvSearch, drops picks that are no longer on screen, and a failed load leaves the current list and its picks alone.

Reloading brings up a second problem, with recycled rows. Each bind calls addTextChangedListener on etNumber and never removes it, and it never writes the item's own quantity into the field. After a reload, a recycled EditText would still show the old number. Watchers from earlier binds would also keep firing and write into items that are gone. I'll store the watcher in the view's tag. On each bind I remove the previous watcher, set the text from itemBean.bookingNum, and only then attach the new watcher. Setting the text before attaching means the bind itself doesn't go through addItem.

Some edge cases need a look. The new goods' bookingNum has to default to something sensible, probably "0". Clearing the field still stores an empty string through the existing watcher path. The order of items sent should follow the order in which amounts are typed, since addData is filled by addItem. I still need to check that addItem behaves when the same item is edited twice.

The test should seed two suppliers, with two goods each, each good with its own id, and an address only for the second supplier. It opens screen "116" and checks that the first supplier and two rows are shown. It types 5 into row 0, then opens the picker through layoutS and picks the second supplier. It checks that row 0 now shows 大米 with an etNumber of "0", which proves the recycled field was reset. It then types 15 into row 1 and 2 into row 0. The confirm screen should show 丰收农场. The submitted order should carry S2 and exactly [菠菜 to 15, 大米 to 2], which also shows that the 5 typed earlier for 白菜 was dropped. The test's name should change to say that only the chosen supplier's amounts are carried.